The EMV level-2 process class talks to the service almost entirely in bare integers: request codes passed to each executor, signal actions such as start, next and stop, card-driver types, add/delete/clear flags, the start-mode check in next() and nextWithTLV(), and the event switch in the listener. Reading or reviewing the class means cross-referencing numbers by hand, and a wrong number would go unnoticed. The class should read in terms of the protocol's named values, with the same codes going over the wire and every public method behaving exactly as before. Redundant casts that add noise should go too.

Right now every call to RequestExecutor.execute passes a literal: 1 for initial, 2 to 4 for the base, PBOC and VISA parameters, 5 for AID management, up to 25 for clearing the card driver and 101 for transfer. start() sets signinReq to 11 or 24 and sends action 1. abort() sends 240, falling back to 11 when signinReq is -1. next() and nextWithTLV() compare signinReq against 11 and 24 and send action 2. Card type goes out as 0 for InsertDriver and 1 for RFDriver, and the AID and recovered-certificate helpers use 1, 2 and 3 for add, delete and clear. The listener's switch and getEventDescription both work on raw event ids 1 to 6 and 8 to 11. The class already has named values for these. getEventDescription returns strings like "EV_WAITCARD" and a comment points to LOG_LEVEL_AFTERTRANS. So the numbers are duplicated knowledge that can drift.

My plan is to swap each literal for the matching named constant on the class: REQ_* for request codes, EMV_SIGNAL_ACT, EMV_SIGNAL_NEXT and EMV_SIGNAL_STOP for actions, CARD_TYPE_INSERT and CARD_TYPE_RF, EMV_FLAG_ADD, EMV_FLAG_DELETE and EMV_FLAG_CLEAR, and EV_* in both switches. The static logLevel initializer becomes LOG_LEVEL_DEFAULT. Before each swap I have to confirm the constant's value equals the literal it replaces. This is a readability change, so one mismatched number, such as an EMV_SIGNAL_STOP that isn't 240 or a REQ_TRANSFER that isn't 101, would quietly change what the service receives. LOG_LEVEL_DEFAULT must also equal 1. I could add a new enum or a separate constants holder, but the wire format is plain ints in a Parcel and the class already carries the names, so that would only add conversion code.

Some literals stay. The partial-match 1/0 in addAID and the 1/0 written in setCardDriver depending on the start mode are local booleans, not protocol codes, and the kernel id 0 already has a comment naming it. The -1 sentinel for an unset signinReq stays as it is.

Two cleanups ride along. The onX handlers cast the result of load back to the type they passed in, which is only needed if load is not generic. I expect it returns the same type as its argument, but I should check that signature before dropping the casts. Calls like sendSignal(..., (byte[])null), manageAID(3, (byte[])null, ...) and manageRecCert(3, (RecCert)null) cast null. Dropping those casts is only fine if each of those methods has a single overload with that arity. Otherwise a bare null becomes ambiguous, so I'll check for other overloads first.

The switch cases add a compile-time requirement: every EV_* constant has to be a final int initialized with a constant expression, or the compiler rejects them as case labels. Their values must also be distinct, which they will be if they match 1–6 and 8–11. In the listener switch, default sits between the EV_SEND_OUT and EV_OBTAIN cases. Its position has no effect on behavior, and I'll leave the order alone so the change stays purely mechanical. The dispatch covers ten cases, skipping 7, and that should stay as is.

For testing, the useful guard is to pin down what goes over the wire. A test can record the code passed to execute and the ints written into the Parcel for each public method. Examples are start with a StartEmvParameter giving request 11 and action 1, abort before any start giving 11 and 240, and clearAID writing flag 3. Each should still match the old numbers. A second check feeds each event id to the listener and asserts the right handler and description are chosen, with an unknown id falling through to default.